The dance practice test builds its own fake front camera so CameraX can find one and bind the whole-body analyzer. The shared QR-scan test support already builds an almost identical fake back camera. The only differences are the lens facing, the sensor orientation and the camera id. Two copies of the same Robolectric camera setup will drift apart: a fix to the stream sizes or the hardware level in one place will be missed in the other. I want one shared way to register a fake camera with a chosen facing and orientation, used by both the scan screens and the dance test.

Right now DancePracticeTest has a private frontCamera() helper. It builds CameraCharacteristics through ShadowCameraCharacteristics with these values: LENS_FACING_FRONT, SENSOR_ORIENTATION 270, hardware level LIMITED, and a stream configuration map offering 1280x720 and 256x144 for both YUV_420_888 and PRIVATE. It then adds that camera as id "1" to the shadow CameraManager. In testsupport, the private backCamera(cameras) does the same thing with LENS_FACING_BACK, orientation 90 and id "0". openScanScreen calls it when cameraIdList is empty. The two bodies are copies of each other apart from those three values.

I'll turn backCamera into a public addCamera(id, facing, orientation) in testsupport. It will look up the CameraManager from RuntimeEnvironment.getApplication() itself, so callers don't have to pass one in. openScanScreen will call addCamera("0", LENS_FACING_BACK, 90). The dance test will call addCamera("1", LENS_FACING_FRONT, 270). I'm keeping the hardware level and the stream map fixed inside the helper on purpose: those are what CameraX needs to bind, and no caller has a reason to change them. I could make the dance helper the shared one instead, but testsupport is already where the scan tests get their camera, so that's the natural home. The header comment there also needs to say "a camera" rather than "a back camera". The new helper gets a doc comment noting that Robolectric has no camera of its own and that this camera sends no frames.

The values must not change. The front camera stays id "1" with orientation 270, and the back camera stays id "0" with orientation 90. The scan path still adds its camera only when cameraIdList is empty, so it won't add a second one. In the dance test, the ImageFormat, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports become unused and should go. The test imports testsupport.addCamera in their place. Any other test that reaches for a camera should probably switch to this helper too, which is worth checking.

No new test is needed. The existing tests are the check. aWholeBodyInTheCameraOpensTheScoredPracticeOnItsFirstPrompt must still bind its analyzer against the front camera and open the scored practice. The QR scan screen tests must still find a back camera and bind. If either breaks, the shared helper has lost something one of them depended on.